The complete-info prompt route ("/auth/authMainNew") always opens the merchant verification steps, whatever the merchant is. A merchant who has never chosen a type therefore lands in steps that do not fit them. A micro merchant also gets the multi-step flow instead of its one-page form. The route should look at the merchant's type as the server's merchant detail reports it. With no type yet, it should send the merchant to the opening choice screen. For type 100 it should send them to the small-merchant form. For any other type it should resume the steps for that type.

Today AuthMainNewActivity is only a relay. It starts AuthMainActivity with the extras it received and finishes. The prompt itself carries no merchant type, so the steps open without knowing which principal type they serve. A merchant who has not chosen one never sees the opening screen, and a micro merchant is pushed into the wrong flow. The cause is that the relay never asks what the merchant is.

The server's merchant detail names the principalType once a first step is saved, so I'll make the relay ask for it. I'll call MerchantInfoManager's requestMerchantInfo with a forced refresh rather than trust a cached value, because the type can change just after the first step is saved. In the callback there are three cases. No merchant or no type navigates to "/app/openMerchant". Type id 100 navigates to "/auth/addSmall". Any other type starts AuthMainActivity with the original extras plus a "principalType" int extra. I'll finish only inside the callback, so the activity stays alive until the answer arrives. An alternative is to put the type on the prompt's route or let AuthMainActivity work it out on its own, but the prompt has no type to carry. Keeping the decision in the routing activity also stops the steps screen from having to handle the no-type case. AuthMainActivity probably needs to read the new extra, and that still needs a look.

There are edge cases. A missing merchant object counts the same as a missing type. A cached merchant info would hide a freshly saved type, so the test clears it before the second launch. Since routing now waits on the network, tests must wait for the started activity instead of reading it at once.

In the test class I'll make the reflection helper take the owner and a field name. It will look up the declared field, make it accessible and catch ReflectiveOperationException, so tests can read private fields such as frontImg and backImg on the first step fragment without holding Field objects.

One test should pin the routing. With no saved application it launches the route, follows it to AuthMainNewActivity, and asserts that OpenMerchantActivity is the next start. After it stores an application with principalType 300 at step 2 and clears the cached merchant info, it asserts that AuthMainActivity starts with principalType 300. A second test should pin step one. Tapping next with nothing uploaded toasts "请上传身份证正面照" and makes no merUp call. Taking the front photo fills the name "李四" and calls home/upload. Taking the back photo fills the validity, and both stored paths start with "upload/". After waiting a second past the first tap, so the debounced next button accepts the click, the page moves to index 1. The saved application should then hold idCardNo "110101199003071234" under stepOne and step 2.